The database helper's DAO getters have their names crossed. Asking for the session DAO returns the exam DAO, and asking for the exam DAO returns the session DAO. Every caller has to remember the swap, and code reads as the opposite of what it does. For example, the import worker loads exams by calling the "session" getter. The DAO method names used here are also inconsistent (getAllExamLibraries, getAllSessionQuestions, updateSessionQuestion). Each getter should return the DAO its name says. The category DAO should be created under the same locking as the others. The schema upgrades must keep working.

Today `getSessionDao()` is declared to return `ExamDao`: it lazily builds `this.examDao` under `this.lock` and hands it back. `getExamDao()` does the mirror image and returns a `SessionDao` from `this.sessionDao`. The fields hold the right types, but the accessors are wired to the wrong ones. Because of that, the upgrade step for version 15 reads `this.getSessionDao().updateStartedFlags(this.getExamDao())`. That looks like a session operation, but it actually runs on the exam DAO with the session DAO as its argument. Callers elsewhere have adapted to the swap. The import worker, for instance, gets a `List<Exam>` from `getSessionDao().getAll()`.

The fix is to swap the bodies and return types so that `getSessionDao()` returns `SessionDao` and `getExamDao()` returns `ExamDao`. I don't want to keep the crossed names and just add comments, because that leaves every new call site open to the same confusion. Swapping breaks every caller at compile time, and that is what I want: each call site has to be revisited and pointed at the DAO it really needs. In the version 15 upgrade I keep the same receiver and argument types, the exam DAO acting with the session DAO passed in. I rename the call to `flagExamsWithHistory` so it describes flagging exams that have session history. I also add `getExamSessionDao()` as a thin alias that delegates to `getSessionDao()`. Some code probably refers to session DAOs by that name, and the alias lets it resolve to the single cached instance rather than creating a second one.

While I'm here, `getCategoryDao()` is the only lazy getter that checks and assigns its field outside `this.lock`. Two threads could each see null and build separate `CategoryDao` instances. Wrapping it in the same `synchronized (this.lock)` block makes it consistent with the rest.

The DAO classes are moving to uniform names: `getAll`, `update`, `getById`, `findByHash`. So `copyExamLibraryToCopies` calls `getExamLibraryDao().getAll()`. The answers-column migration on `sessions_questions` calls `getAll()` and `update(question)` on the structure-entry link DAO. The migration logic stays the same: add `answers_real`, then re-store only the rows whose `getAnswers()` is non-null. Both upgrade blocks still swallow exceptions. A runtime error there would only show as a silently skipped migration, not a crash, so these calls need careful checking. Every other caller of the two swapped getters has to be updated too. That includes the results activity, the import worker and probably more. Each one needs checking by hand, because code that happens to call a method name present on both DAOs might still compile against the wrong one.

Tests should pin down several things. `getSessionDao()` returns a `SessionDao`, and repeated calls return the same instance. `getExamSessionDao()` returns that same object. `getExamDao()` returns an `ExamDao`. `getCategoryDao()`, called concurrently, yields exactly one instance. An upgrade from below version 15 should still add `exam_was_started` and set it for exams that have sessions. The answers migration should copy existing answers into `answers_real` and leave rows with null answers alone.